There are two nearly identical writers for t_backup_result: TimedRecordWrite stores a run's result, date and file and orphan figures, and FileRecordWrite stores the same figures but keeps the stored date. They repeat the same SQL, binding and cleanup, so any fix to one has to be copied to the other by hand. I want a single way of writing that row, with each caller still able to choose whether the date is replaced or kept.

Today TimedRecordWrite is a final class that takes a primitive long date. It runs an UPDATE on t_backup_result that always sets result, date, files_count, files_size, orphans_count and orphans_size for the given id_backup. FileRecordWrite repeats all of this except the date column, and its parameter positions are shifted by one. The two statements can drift apart without anyone noticing. I want FileRecordWrite to become a thin subclass, so TimedRecordWrite must stop being final and must be able to express "leave the date alone".

I plan to make date a nullable Long and write the column as COALESCE(?, date). A bound null then keeps the stored value and a real value replaces it. This keeps one statement with fixed positions. Building the SQL text differently depending on whether a date is present would bring back two shapes of query and two binding orders. When date is null I bind it with bindNull, and otherwise with bindLong. FileRecordWrite then only calls super with null. One edge case: a caller still cannot write NULL into the date column on purpose, and that seems acceptable here. Callers that pass a long still compile through autoboxing, but anything that reads the date field as a primitive long probably needs a look. Tests should check that a write with a date updates every column. They should also check that a FileRecordWrite leaves the existing date in place while the other five columns change.